On the company home screen, two behaviours of the talent (resume) list are unreliable. Tapping a banner above the list should open the video resume recording screen, because the banners carry no link of their own. Scrolling to the end of the list should load the next page of seekers so that it continues after the last row shown, with no seeker repeated or skipped. Today neither is guaranteed. The second matters because companies lose sight of candidates when the list stalls or duplicates entries.

The existing home-screen test looks up the banner pager inside lvpl_resume and checks only that it has more than one page. It never taps a banner, so nothing confirms that a banner without a link starts VideoResumeActivity. I plan to click the current page through the existing page helper. Then I read the next started intent with AppDriver.nextStarted and compare its component class name. The wait for that intent should be short. I am asserting on the intent rather than on a visible activity because only the launch target matters here.

Paging is the bigger gap. The list_resume RecyclerView is wrapped in an LRecyclerViewAdapter, and its inner HomeResumeAdapter holds the LookingForRencai rows. Newest seekers come first and the first page holds ten. The next page probably needs to be keyed from the last row shown rather than from a page counter. A counter could repeat or skip rows if data shifts, but that still needs a look in the adapter and the request code. I create eleven seekers with the existing seeker helper. Then I sign in a new company through CompanyTest.signInCompany and wait until exactly ten rows are present. The first row should be the eleventh seeker and the tenth row the second seeker.

Next I scroll far past the end with a large scrollBy, which should trigger load-more, and wait for the list to grow past ten rows. The test pins down three things: the row after the tenth is the first seeker created, every user id in the list appears only once, and the new rows come after the old ones rather than replacing them. Holding a reference to getDataList lets the until-condition see the appended rows, assuming the adapter keeps appending to that same list. That also still needs confirming.